The audio meter has no way to show the current input level as a number, and with it the gain. Users want the dB level readable beside the meter when they choose, and hidden by default, so they can set levels precisely without crowding the display.

AudioSettings is a lifecycle-aware singleton that already exposes shared state as observable values, for example the sources list of AudioDevice. Nothing in it holds the live input level or whether a numeric readout should be visible. So the recorder and the meter UI have no common place to meet. I'm adding two MutableLiveData fields, one carrying the level in dB and one carrying a visibility flag that starts false. I also add an isLevelVisible getter that treats a null value as not visible, so Java callers get a plain boolean. I use LiveData rather than the existing ObservableValue because the recorder probably posts from a background thread, and postValue handles that while respecting the observer's lifecycle.

Elsewhere, the recorder has to post each level, the meter view has to observe both fields, and a settings toggle probably has to flip the flag. A test should check that visibility is false by default and that posted levels reach an observer.